StartWorkRunnable is typed against local placeholder classes instead of the real WorkManager types, so it cannot take a real work spec. Its debug message is formatted and then thrown away, never logged. It should use the library types and actually log each scheduling message.

Right now StartWorkRunnable holds a FilterItem2 as its work spec and calls Logger.getInstance(). It builds the "Scheduling work %s" string with String.format and drops the result. It then calls logger.log() with no arguments, so the message never reaches any log. The related DelayedWorkTracker is moving to androidx.work.impl.Scheduler and RunnableScheduler. Its processor.scheduler.schedule call will therefore expect a real androidx WorkSpec, and the field and constructor here have to follow.

I'm importing androidx.work.Logger and androidx.work.impl.model.WorkSpec, and typing both the field and the constructor parameter as WorkSpec. For logging I'll call Logger.get() and pass the formatted string to debug under the tag "DelayedWorkTracker". ProcessUtils is adopting the same get()/debug style. Whether that literal tag should become the prefixed tag DelayedWorkTracker builds still needs a look. Any callers that still construct this runnable with the old types need checking too. A test should confirm that run() hands the exact WorkSpec to the scheduler and emits one debug message containing its id.